The adapters call the image-loading, text-styling and string helpers under a jumble of names for the same job. Examples are load, loadHeadImage and loadImage, or styledText, buildSpan, createSpan and styleText, or getFileType, getNameLength, countChars and length. This list item should use the single agreed name for each helper, so every screen reads the same way.

In this adapter, convert picks an image for item_file_list_iv through ImageLoader2.load. An HTTP URL goes to the String call, and anything else is cast to Object. It then builds a two-line label from the filename and created date with SpanUtils.styledText. The style runs from 0 to whatever StringUtils.getFileType returns for the filename. That name suggests a type, not the position where the name ends, which is confusing next to a span bound. The sibling adapters are moving to ImageLoader2.loadImage, SpanUtils.styleText, StringUtils.nullToEmpty and StringUtils.textLength, so this one should match.

I'll switch both image branches to loadImage and rewrite the comment above them: both now hand the address to loadImage, which takes any source as an Object. I'll keep the isHttpUrl branch and the Object cast rather than merging the branches. Simplifying that belongs in a separate change once I've checked whether loadImage has a String overload. The label uses styleText and textLength on the raw filename. I need to confirm that textLength treats a null filename as 0, matching nullToEmpty. A test should check that the styled span ends exactly at the filename's length and that a null filename or date gives no crash.